Every Robolectric screen test currently repeats the same application override on its class, alongside an import of the App class it exists for. I want the tests to still run under the app's real Application without each test declaring it, so new tests can't forget it.

Today each test class, including PalettePickerFragmentTest and the reading, book selection, coloring and subscription tests, carries @Config(application = App::class). Some also set the "w800dp-h400dp-land" qualifiers. The application choice is duplicated per class, and a new test that omits it would probably run under a different Application. I would rather state it once. Probably that means Robolectric's shared per-module configuration, or the manifest's declared application, which Robolectric would pick up anyway. That wiring still needs a look before I strip the per-class copies.

Where @Config only set the application, I drop the whole annotation and its import. Where it also sets qualifiers, I keep those and remove only the application argument, so the landscape layout tests keep the same screen setup. The App import then goes unused in each file and should be removed. A test should confirm that the Application instance seen in these tests is still an App, so the support helpers keep working.